A tristate check box in the pending state misbehaves in two ways. Clicking a box that went pending from checked should check it, just as it does from unchecked, and clear pending. And a pending box with its pending and rollover pending icons set to null, and no icon of its own, should still paint: it should show the default check box icon rather than break.

The test file already covers TristateCheckBox through LafTestSupport.onEdt and LafTestSupport.paint, with a pixel helper `has`. Two pending-state paths are left untested. The first is doClick on a box built as selected and then set pending. The expected result is selected with pending cleared, the same outcome as clicking pending from unchecked. The second is a pending box with setPendingIcon(null) and setRolloverPendingIcon(null) and no icon of its own. The UI probably assumes a pending icon exists when pending is true, so painting may fail instead of falling back to the default check box icon. The click and paint logic of the box and its UI still needs a look to confirm each cause.

Whatever the fix turns out to be, I pin both paths down in one test that runs on the EDT. It clicks the checked-pending box, asserts isSelected is true and isPending is false, then nulls both pending icons, sets pending again and paints at 100 by 20. That paint must complete without error.